Three problems on the detail card. GIF and video cards begin playing by themselves as soon as their preview loads, even when nobody asked them to start. A reused card can keep demanding review after it is given an item with no filtered label. The share-downloaded-content path can crash when the download returns no file. Playback should start only on request, the review state should match the current item, and a failed share should return quietly.

When a preview finishes loading, the code plays media if `autoStart` is set. It also has a fallback branch for `fenravoType` 3 or 5 that calls `playMediaInMainThread()` whenever `playing` is false. That branch is why GIF and video cards start on their own, so I am dropping it and keeping only the `autoStart` path. The rebinding code has a related bug. `needReview` is only recomputed when the new item has a filtered label, so a card reused for an unfiltered item keeps whatever value the previous item left behind. I could add an else branch that sets it to false, but a single assignment from the combined condition is shorter. It also guarantees the value always comes from the current item: true only when `FenravoHelper.isInFilterLabels` holds and `getUserAge` is not 1.

In `shareDiyContent` the callback logs `file.getAbsolutePath()` before the null check that follows. A failed download therefore throws instead of returning. Logging `file` directly keeps the log and lets the existing guard do its job. I should check whether anything else relied on the removed branch setting `playing`. Tests should cover three things. A type 3 or 5 preview load without `autoStart` must not start playback. Rebinding from a filtered item to an unfiltered one must clear `needReview`. The share callback must return without error when given a null file.